The bottom-sheet dialogs, including the crane one, each carry their own copy of the submit-tap logic. They also get the target device through field injection, when it should be the device the user picked. Submit handling should be shared across dialogs, and callers should supply the device.

Right now the crane sheet overrides the two-argument onViewCreated. Its submit listener is an inline lambda that calls typeWriteWithoutDownload with a CraneSmsCallback, the injected device, smsHelper.CRANE and simManager.currentSim!!. The Ding, FabricControl and ChildLock sheets repeat the same lambda with a different callback and command. Device and SimManager are both field-injected. An injected Device can't carry the specific device the user chose, so it is the wrong source for it.

I'll route the tap through one shared click handler instead. It gets the dialog instance plus a small per-dialog byte code, 8 for crane. The siblings get their own codes, such as 6, 10 and 11, so those codes must stay distinct. The device becomes a plain lateinit selectedDevice that the caller assigns. That means every caller has to set it before showing the sheet, or reading it throws UninitializedPropertyAccessException. SimManager leaves this class, and the base type and the onViewCreated signature move to the single-argument form that BaseDialog subclasses already use.

The old code sent again on every tap and threw when no SIM was selected. I still need to check whether the shared handler behaves differently on either point. A test should confirm that a submit tap on the crane sheet dispatches code 8 with this dialog, and that each caller assigns selectedDevice first.